The service job list screen reuses a layout whose header holds the group-by control for My requests. A service's job list has no grouping, so the header appears but does nothing. It should be hidden on the service list so only relevant controls appear.

ServiceJobListFragment extends BaseJobListFragment2. It sets the options menu and its view model in setup code, but it does nothing to the inflated layout. The layout it inherits probably comes from the base class. Its top container, binding.rootLayout, holds the group-by header that belongs to My requests. Services have no group-by, so that header appears on screen without a purpose. The simplest fix is to override onViewCreated, call super first so the base class finishes binding, and then set binding.rootLayout to View.GONE. I choose GONE over INVISIBLE so the space collapses. I also keep this in the subclass rather than adding a flag to the shared base or layout. That leaves My requests untouched.

I still need to check that rootLayout wraps only the header and not the RecyclerView. If it wraps the list, hiding it would hide the list too. A test should confirm that the service list hides the header while its items still show.